The user profile screen doesn't work: its ButterKnife @BindView and @OnClick annotations carry no view ids. Without ids the annotation processor can't generate bindings. The build fails, or the screen's fields and click handlers are never wired up. Every view field and click handler should bind to the correct view in the layout. Avatar, name, bio, gender, birth date, save, progress indicators, content container, logout, back, change-avatar and birth-date picker should all behave normally again. The same gap exists on several other screens.

In UserProfileActivity, every ButterKnife annotation is bare. That covers the nine @BindView fields, from ivUserAvatar through clUserProfileContent, and the @OnClick methods onLogoutButtonClick, back, onChangeUserAvatarButtonClick and onUserBirthDateContainerClick. ButterKnife takes the target id from the annotation's value, so a bare annotation gives the processor nothing to bind. The class can't get working generated bindings until each annotation names its R.id. The handlers already exist and rely on those bindings: showing the content calls clUserProfileContent.setVisibility, and the logout click builds an AlertDialog. Without bindings they are dead or fail at runtime.

I'm keeping the annotation approach and filling in the ids rather than switching to manual findViewById or setOnClickListener calls. The rest of the code base is built the same way, so staying consistent keeps this small. Most ids follow the snake_case naming of their fields, such as iv_user_avatar, et_user_full_name, sp_user_gender and cl_user_profile_content. A few don't: the logout button uses btnLogout and the back control uses back, so I'll confirm those spellings against the layout. The logout, back, change-avatar (cv_change_user_avatar) and birth-date container (cl_user_birth_date_container) targets have no field, so only @OnClick refers to them.

The same bare annotations appear in other screens and adapters, including WebViewActivity, ReportConversationActivity, ShippingAreasActivity and several dialog fragments. They need the same treatment in this pass, or the build still breaks. To check the work, the project should compile with the processor's id validation passing. Opening the profile screen should give non-null bound views. Tapping logout, back, the avatar card and the birth-date container should each run its handler.